The detail wallpaper binding inflater, like the success screens and their inflaters, looks up each child view through com.bumptech.glide.c_2.j. That is an image-loading library's class with an unclear name, used for plain view lookup. The binding code should go through the standard view-binding helper instead, so that readers can see what each lookup does. It also stops view binding from depending on an image library. The order of lookups, the views that are required, the id reported when a view is missing and the resulting binding must all stay exactly as they are.

Right now DetailWallpaperBindingInflater checks a fixed chain of views: cardPreview, flAds, ivApply, ivBack, ivBg, ivFavorite, lnEdit, lnPreview, rlToolBar and surface_view. Each lookup runs through com.bumptech.glide.c_2.j(inflate, id), and each result is checked for null before the next one. The first null decides which id ends up in the failure path. cardPreview and rlToolBar are required even though the binding does not keep them. The helper's name tells a reader nothing, and it ties view binding to a Glide class. I also want one convention across every inflater. SuccessEffectActivity, SuccessEffectBindingInflater and SuccessBindingInflater use the same helper and are moving to androidx.viewbinding.ViewBindings.findChildViewById too.

I'll use ViewBindings.findChildViewById rather than writing my own traversal or calling findViewById on the root. It is the helper that generated view-binding code calls, so it matches what the other files are moving to. Two points still need a look before I swap it in. First, whether c_2.j matched it exactly: a check that the root is a ViewGroup, then a search of descendants by id. Second, whether it returned null for a missing view rather than throwing. The nested null checks only make sense if it returns null, so that is the behavior I'm counting on. In this file I'll write the fully qualified name, matching how the old call was written here. SuccessEffectActivity imports ViewBindings in place of the c_2 import instead.

The change should keep the lookup order, the cast types, the nesting and the ConstraintLayout cast of the root unchanged. Only the lookup call differs. The error-id tracking also has to stay the same. Variables like i and i10 are set to the id before each lookup so that the exception names the first absent view. Once every caller has moved, I should search the project for other callers of com.bumptech.glide.c_2.j. If no caller remains, it can probably be retired, though other code may still use it, so I'll check first.

For tests, I'd inflate the real layout and check that the binding fills in the same fields as before, including the FluidsSurfaceView. Then I'd use a layout missing one required but unstored view, such as cardPreview or rlToolBar. The test should confirm that binding still fails and names that id. A further test with two views missing should report the first one in lookup order.